The webview activity, like several other screens, still wraps every view lookup in an explicit cast even though the lookup is already generic. These casts are redundant and produce lint/IDE warnings. The lookups should read plainly while binding exactly the same views as before.

In the webview activity, the container, the main webview and the popup webview are each fetched by id and then cast to FrameLayout or AdvancedWebView. With the current support library, findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing except noise and redundant-cast warnings. Behaviour doesn't depend on them: a wrong layout type would still fail at runtime, only at the assignment rather than at an explicit cast.

I'll drop the casts at the three assignments and leave the settings and URL loading untouched. The same cleanup applies across the countdown dialog, both recycler adapters' view holders and the video list activity, including the updateRecycler lookup by dynamic id; the adapter cast there stays because getAdapter isn't generic. There is no behaviour to test beyond the screens still inflating and binding the same views.